When I start editing a shape on a slide, the shape gets no text to type into if it has no content yet, and its text has no working editing view. Typing on a selected shape, or applying a font to its text, then does nothing visible. Editing should give every shape editable text, as Add Text and comments already do.

Today SlideEditorPanel only inherits beginEdit from BaseShapeView. A shape whose getDataByPointer() is null has no content at all, so nothing can hold typed characters. Even a shape that has content never has its text view started. The mediator's key handling and the font command both look up the text through ShapeLookup.findView, then work on its document or its caret. With no view, or a view with no document, they have nothing to act on. I'll override beginEdit, call super first, and give a content-less shape an empty ContentSource, as Add Text does. Then I'll call Lookup.startCellEdit(shape, null), which is how a comment's text gets its view.

If the view found has no DocumentModel, I attach a fresh one. I won't replace a document that already exists, so any formatting on it survives. beginEdit can receive a null shape, so the content step needs a null guard. I'm not sure startCellEdit and findView handle null, so I need to check that. A test should select a new shape, type characters, and confirm they appear in its text view. It should then apply a font and confirm the runs of that text change.